The Today home screen, and several other list screens, call the pull-to-refresh widget through short, unclear member names (j() and a(...)) that probably do not match the widget's public API. Pull-down refresh and its completion should go through the widget's real methods, so that refreshing works and the code can be read. Load-more listeners should be declared the same way across all screens.

In TodayFragment, showNoMore() and enableLoadMore() both call pullToRefreshList.j() to stop the refresh indicator. They then set loadProxy to showEnd() or showIdle(). The anonymous PullToRefreshBase.OnRefreshListener overrides a method named a(refreshView), which calls refresh() on the presenter. If the widget's interface actually declares onRefresh, that override probably either fails to compile or is never called, so a pull-down would never reach the presenter. I will switch to onRefreshComplete() and onRefresh(...) by name. I will not wrap the odd names in a helper, because that would hide the real API. The load-more listener also has to be written as LoadListViewProxy$OnLoadListener, imported from com.tordelix.app.widget. That keeps it the same as the collection, goods, rebate and TabJianHuo screens, which get the same edits.

The onLoad() override here, as in CollectionActivityFragment, differs from the onLoadMore() used elsewhere, and I still need to check that it matches the interface. A test should pin down three things. A pull-down calls refresh() on TodayPresenter. showNoMore() ends the refresh and shows the end state. enableLoadMore() ends the refresh and returns the list to idle.